The security menu opens its password-change and PIN-change screens through a navigator imported from a `navigation` package, using a method called `open`. Other screens use differently named navigators and method names for the same job. These two entries should go through the single shared `app.util.ActivityNavigator` entry point, so screen launching is consistent across the app.

Today `SecurityActivity` imports `navigation.ActivityNavigator` and calls `ActivityNavigator.open(this, intent, false)` from both click handlers. One opens `ChangePasswordActivity` and the other opens `ChangePinActivity`. Elsewhere the same operation goes by `start`, `navigate`, `startIntent`, `startWithIntent` and `startActivityWithFlags`, with imports from `navigation`, `util` and `app.util`. Those callers are moving to one `app.util.ActivityNavigator.startActivity(Context, Intent, boolean)`. This screen is one of the holdouts, so I switch its import and both calls to that method.

I keep the arguments exactly as they are: the activity as context, the built intent, and `false`. The comment already says the flag passes through unchanged on both entries, so behaviour should match as long as `startActivity` treats the boolean the way `open` did. I still need to check that, and also whether any other callers still depend on `navigation.ActivityNavigator`. A test should confirm that each layout click starts the right activity and passes `false` through.